The consulting chat screen loads a hard-coded third-party chat URL that still carries placeholder site and setting IDs, so the page cannot work in our environment. It should load its chat page from our configured backend, so the screen can actually be opened and used.

Right now XiaoNengConsultingActivity shows the loading dialog and then points the webview at a fixed external chat address whose query string still carries literal placeholder values for the site and setting IDs. The loading dialog only goes away when onProgressChanged reports 100, so whether that page loads at all decides whether the screen ever becomes usable. The address also ignores whatever backend the rest of the app is configured for.

I'll build the URL from AppConfig.baseUrl plus a "consulting/chat" path, the same configured base the rest of the app uses for remote calls, rather than swapping in other hard-coded values. That needs the AppConfig import. It assumes baseUrl ends with a slash, which I still need to check. The server side has to serve a plain page at that path, and that change lives outside this file. A test should confirm the webview requests baseUrl + "consulting/chat" and that the dialog closes once progress hits 100.